The buy-tickets presenter sends a hard-coded placeholder, the literal "client_id", as the client id on product requests. The server cannot tell which client is asking, so the products list is probably wrong or rejected. It should send the app's real client id from the SDK. The presenter also has to keep working with the Retrofit API interface, whose methods now return Call objects.

Right now `clientId` is the string literal "client_id", and that exact string goes to `api.getProducts` as the client_id query parameter. The SDK already holds the real value next to the auth token, so I'll start the field from `TallatoSDK.SDKUtility.getClientId()`. At the same time `UpeApi` changes shape. `getProducts` no longer returns `List<Product>` directly; it returns `Call<List<Product>>`. `processOrder` drops its trailing Callback parameter and returns `Call<Callback>`. So the presenter has to follow. For products I'll call `execute().body()`, which still blocks like the old List return did, so the method keeps its synchronous contract. It still must not run on the main thread. `execute()` throws IOException, so I'll catch it, print the stack trace, and return null.

That means a null list now reaches callers on network failure, or whenever `body()` is null on a non-2xx response, and callers probably need checking for that. For the order I'll switch to `processOrder(order_json_obj).enqueue(...)` and keep the same anonymous callback. The order is still returned before either callback runs. A Robolectric test against a stub server should pin down that opening Buy Tickets from the drawer loads all seven products and that the cart flows on to confirm purchase.